The Login activity has misspelled identifiers: the spectator button field is called bEspectarodors, and the spectator login task class is called async_login_expectador. Both should use "espectador", the spelling already used by the layout id bEspectadors and the "codi_espectador" preference key. The misspellings make the code harder to read and search. This is a naming cleanup only, and behaviour must stay exactly the same.

In Login, the Button field bEspectarodors is bound to R.id.bEspectadors and given the click listener that starts the spectator flow. The method that reads "codi_espectador" from the "DADES" preferences then runs new async_login_expectador().execute(codi_esp). Both names are typos for "espectador", so the field and the id it binds to are spelled differently, and the class name does not match the key it works with. Other files in the project are getting the same kind of cleanup, for example sCodiBaderar becoming sCodiBandera and argN parameters getting descriptive names.

I will rename the field to bEspectadors and the inner class to async_login_espectador, and update every use. The field is declared, assigned and given its listener in Login. The class is declared and instantiated there too. Both are package-private members of Login, so a quick search for any use outside this file is still worth doing before I finish. The layout id and preference key stay as they are, so nothing changes at runtime. There is no real logic to test here. A clean compile and a manual tap on the spectator button to confirm the login still runs is enough.